The schedule list adapter imports the schedule type enum under a shorter alias, so the file talks about "ScheduleType" while the rest of the project uses the enum's real name. A search for the enum misses every use in this adapter. The alias also sits uncomfortably beside a local `scheduleType` variable, the enum's own `scheduleType` property and the adapter's CUSTOM/PRESET/COMFY view-type constants. I want the adapter to refer to the enum by its real name everywhere, including in the listener signatures, with no change in what the list shows or what callers receive.

The adapter brings in `ScheduleTypesEnum` with an `as ScheduleType` import alias. Every use goes through that alias: the warning, row and switch callbacks in the custom and preset holders, the comfy holder's `onBind`, the sub type checks in `getItemViewType`, and the three private lateinit callback fields with their public setters. Each one names the type, passes a constant such as `CUSTOM`, `PRESET`, `COMFY_MAX`, `COMFY_TEMP` or `COMFY_HUMIDITY`, or compares `item.scheduleSubType` against that constant's `scheduleType` value.

The trouble is readability and searchability, not behaviour. An import alias only applies inside the file that declares it, so the rest of the project has to use `ScheduleTypesEnum`. Someone looking for usages of the enum by name will not find this adapter. In the comfy `onBind`, a local `val scheduleType: ScheduleType` is filled from branches that read `ScheduleType.COMFY_MAX.scheduleType`, and at that point the same word is the alias, a variable and a property. In `getItemViewType`, `ScheduleType.CUSTOM` sits next to the adapter's own `CUSTOM` view-type constant, and the alias makes it easy to mix them up.

I am going to drop the alias and use the real enum name throughout. Two other routes come to mind. I could rename the local variable or the view-type constants to avoid the clash, but the alias would still hide the real name. I could rename the enum itself to `ScheduleType`, but that reaches into every file that uses it and goes well beyond tidying this adapter. Using the name the enum already has is the smallest change that fixes both problems.

Behaviour should not change at all. An alias is only a different spelling of the same type, so the setters `setOnItemClickListener`, `setOnSwitchCheckChangeListener` and `setOnWarningClickListener` keep exactly the same parameter types. Callers that set these listeners probably already name `ScheduleTypesEnum` or rely on lambda type inference, so they should need no edits. Still, I will confirm they build. The branch logic stays as it is. SMART_BREEZ_MAX devices choose the panel from the sub type and fall back to humidity. Other devices choose from the comfy type and fall back to COMFY_TEMP. `getItemViewType` still returns PRESET rows only for SMART_BREEZ_MAX. The click handlers still read `adapterPosition` at click time.

The edits are mechanical, but every reference has to change together. Once the import loses its alias, any leftover `ScheduleType` in the file fails to compile. That covers the `when` branch conditions, the values those branches return, the typed local in `onBind`, the `invoke` arguments and the three function types on the lateinit fields and setters. The compiler will catch anything I miss, which makes this safe to do in one pass.

No new test is strictly needed for a rename that leaves types unchanged. A clean build of the module is the real check. If there are adapter tests, or if I add some, they should pin down what this edit must keep. For SMART_BREEZ_MAX, a CUSTOM sub type maps to the custom view type, PRESET maps to preset, and anything else maps to comfy. For the same device, the comfy holder reports COMFY_MAX, COMFY_TEMP or COMFY_HUMIDITY from the sub type, with humidity for unknown values. On other devices, TYPE_COMFY_HUMIDITY yields COMFY_HUMIDITY and every other value yields COMFY_TEMP. Each callback should receive the matching enum constant together with the item and its position.